The auth endpoints (login, SMS registration, full registration and SMS resend) only accept non-null strings for several form fields. Values often come from form models that stay null until the user types something. Callers then have to force-unwrap or invent placeholders before they can call these endpoints. The auth endpoints should accept possibly-missing values, as other optional fields there already do.

In AuthService, authorize takes login and password as non-null String. registerWithSMS requires phone and currency, and resend requires phone. In register, login, password, password2, email, phone, name, currency and country are all non-null, while city, cityManual and rnn in the same method are already String?. The models that feed these calls are probably filled field by field, like the new ChangePasswordModel, so a field stays null until its first edit. Requiring non-null here pushes `!!` or empty-string defaults into callers. An empty string and an absent value behave differently on the wire: Retrofit omits a null @Field, but it sends an empty string.

I am making these parameters nullable instead of coercing at call sites. This matches the nullable fields already in register and the same treatment being given to RefillService, WithdrawService, BagService, UserProfileService and SuperExpressService. The Boolean? agree and confirm flags stay as they are. I still need to look at the repository layer and its callers: any `!!` or `?: ""` added to satisfy the old signatures should be dropped so nulls pass through. I also need to confirm the server accepts a missing field where it used to get an empty one. A test should check that a null login or phone leaves that field out of the encoded form body, and that non-null values are still sent unchanged.